This file does not compile. Several of its imports point at packages or holder classes that do not exist where it looks for them: the chart view mode, the coroutine launcher, the badge state store, the calendar pager state, and the compiled-form holders for the check-in measurements screen, the share-as-template screen and the paywall plan options. Make it build against where these actually live, and keep the rest of the file unchanged.

Right now the file imports zalretec.ZalreTecScreenKt2, app.calendar.week.ShareTemplateScreen, app.priveria.ui.PaywallComposablesKt, app.charts.ChartViewMode, app.coroutines.CoroutineLauncher, app.geass.BadgeStateStore and app.pager.CalendarPagerState, and none of these resolve. Some are simply in other packages. ChartViewMode is in app.progressdata, CalendarPagerState is in submitSuggestion, and BadgeStateStore is in app.badges, which the barcode scanner holder on AlphaModifiers also uses. CoroutineLauncher is probably in the top-level coroutines package, but I still need to check that. The three holders are different. The file calls them by their JVM file-class names, and the compiled-form objects now sit beside those sources as ZalreTecScreens, ShareTemplateContents and PlanOptionsComposables.

I could rename the objects to ZalreTecScreenKt2 and the others, but an object named ZalreTecScreenKt2 would clash with the class that ZalreTecScreenKt2.kt compiles to. I could also rewrite every call site, but that touches far more of the file. So I import each object under the old name with an alias, and the body compiles unchanged. Imports that already resolve, such as FoodDetailSheetKt in app.databasetab, stay as they are. A test should check that the file compiles, that kind 3 builds the share-as-template screen and runs onBack when the card closes, and that kind 6 reaches ZalreTecScreen with its date and callbacks.